The reference-station info record keeps its position data in fields called `version` and `routing`. These names say nothing about what the fields hold, so the protocol parsers that fill them are hard to read and easy to get wrong. The fields should carry names that state what they actually store.

In the Trimble protocol's attitude handling, once the message is at least 37 bytes long, it reads three doubles at offsets 13, 21 and 29 as latitude, longitude and height. It writes them into `RefStationInfo.routing`, an `ObservationFilter`. The NovAtel parser does the same kind of thing: it writes x/y/z from offsets 4, 12 and 20 into `version`, a `ClockRecord`. The real meaning is geodetic and ECEF position, but nothing in the names shows that. The plan is to rename the fields to `geodeticPosition` and `ecefPosition` and leave their types alone. Changing the types would be a larger refactor, so it is out of scope.

This is a pure rename. The byte offsets, the `flagA` bit-3 test, setting `flagB`, and the `sendEvent(31124)` path all stay as they are. `RefStationInfo.clone()` and its Javadoc have to follow the new names, and so does the NovAtel parser. I probably still need to search for any other readers of the old names. A test should check that after parsing, the lat/lon/height values land in `geodeticPosition`, and that `clone()` deep-copies both renamed fields.